FlowMapper compares each collect outcome against a suspension sentinel reached through an unclear alias, U6.a_2.COROUTINE_SUSPENDED. This makes the suspend/no-suspend check hard to read and to audit. It should compare against the standard Kotlin coroutine-suspended marker instead, with identical behaviour.

Right now both switch branches in FlowMapper build a ResponseHandler around the collector (kind 3 in one branch, 4 in the other) and call source.a with it and the completion. They then return P6.r_2.a unless the outcome is the suspended sentinel, in which case they pass the sentinel through. The sentinel comes from U6.a_2.COROUTINE_SUSPENDED. That name says nothing about where the marker lives, so a reader has to trust that it is the same object the coroutine machinery returns. Because the check is by identity, it must be that same singleton.

I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() in both branches. That names the real marker directly, and I don't add a local constant or helper. This matches the related cleanup that puts ResultKt.throwOnFailure in place of F6_2.b in SuspendHandler. The two branches and the comment stay the same, and so does the P6.r_2.a fallback. Remaining uses of U6.a_2 probably need a look. A test should show that a suspending source gives back the sentinel unchanged, and that a source which completes right away gives P6.r_2.a, for both handler kinds.